When a different location is picked in the location chooser list, the newly selected row refreshes, but the row that was selected before keeps its selected look until it is scrolled off and rebound. Changing the selection should immediately clear the old highlight and show the new one.

Right now `setSelectedLocatonId` stores the new id, walks `mLocations`, calls `notifyItemChanged` on the first row whose id matches, and then breaks. Nothing tells the RecyclerView that the previously selected row changed. That row still shows its stale selected state until it is bound again, so two rows can look selected at once. The method's own doc comment admits this. To fix it I keep the old value of `selectedLocatonId` before overwriting it. In the same loop I then notify every row whose id equals either the new or the previous id.

I drop the `break`. That way both rows get refreshed whatever their order in the list, and duplicate ids are covered too. The loop is a single pass over the list, so that is cheap. If the new id equals the old one, the row is just notified once. If the old id matches no row, only the new row refreshes. The doc comment needs rewording to describe the new behaviour. A test should select one location, then another, and check that `notifyItemChanged` fires for both positions.